The lock screen for blocked lessons, along with the block-practice, premium-success and session-description screens, no longer matches the design system's API. Text and icon colours on the colour scheme are now read by calling `typoPrimary()`, `typoSecondary()`, `typoDisabled()` and `secondaryIcon()`, and the animations are named `Lock`, `Star`, `Cup` and `Clock`. These screens should use that API so they build again and take their colours from the shared theme. In a dark scheme, titles, hints, disabled buttons and toolbar icons should stay readable. Layout, strings and behaviour should stay as they are.

BlockIsLockedScreen reads its colours as plain members of `MaterialTheme.colorScheme`. That covers `typoPrimary` for the title and subtitle, `typoDisabled` for the secondary TextButton, and `secondaryIcon` and `typoSecondary` for the toolbar's back icon and block title. It loads the lock animation through `LinguaAnimations.lock`. The design system's theme file now declares these colours as extension functions on ColorScheme. Some of them, such as `typoSecondary`, `typoDisabled` and `secondaryIcon`, pick a light or dark value from the background's luminance, with dark meaning below 0.5. `typoPrimary` maps to `onBackground`. The animation constants are capitalised. Property-style access and the lowercase names no longer match, so this screen has to follow.

I could add property shims in the theme so call sites stay untouched. That would give two ways to read the same colour, and the shared theme would be shaped around old call sites. Calling the functions directly keeps one style, so I change each use to a call and switch to `LinguaAnimations.Lock`. `surfaceStroke` and `surfaceDark` are still properties in the theme, so any screen using them keeps the old form. I don't touch the Lottie handling. The composition is still null while the raw resource loads, and nothing is drawn in that slot until it is ready. The title keeps its one-line ellipsis.

The same edits are needed in the block-practice, premium-success and session-description screens, which also use `Star`, `Cup` and `Clock`. Other modules probably still use the old forms, and a project-wide search should find them. A test should check that the screen renders in both a light and a dark scheme. In dark, the block title, disabled button and back icon should take the dark variants, not the light greys. The layout and the back action should not change.